Code outside the screens, such as the download and file-handling code, has no way to reach the running application or to report errors through it. It needs one shared, application-wide error reporter that it can reach from anywhere, and it needs to find the running app without the screens passing it down. Otherwise failures there go unreported.

Right now GameApp extends Game. In create() it sets up the tween engine and accessors, and in render() it drives the tween manager and the screens. Nothing outside the screen hierarchy can get at the app instance, and the app offers no error reporting. The download code in AppFiles probably needs both, because it runs apart from any screen. I'll give GameApp a small interface, GameApplication, that exposes getReporter(). GameApp will own one final ErrorReporter and return it from there. At the top of create() I'll set AppFiles.app = this, so the reference exists before any loading begins. The interface keeps AppFiles tied to a narrow contract and not to the concrete Game subclass, which should make it easier to put a stub in its place in tests.

The static field means AppFiles only works after create() has run. Any use of it during class setup or before startup would get null, so I should check its callers. GameApplication and ErrorReporter have to exist, and AppFiles needs a field named app of that interface type. A test should pin down two things: after create(), AppFiles.app is the same instance as the app, and getReporter() returns the same object on every call.